The scan-QR error handler has drifted out of step with the shared dialog and blocks models. Its error dialogs still go through the old async-error callback and an outdated dialog entry point. The blocks check still reads a property that the blocks item no longer exposes under that name. As a result the screen won't build, or it behaves differently from the other screens. The handler should use the current APIs and keep the same dialog choices and widget behaviour.

Today the handler picks one of three error dialogs. An "INVALID_QR_TOKEN" code gets a dialog with a button. A BUSINESS error type gets a dialog with a callback. Anything else gets a dialog built from the title and description, which is opened through showAlert with fragment.context while the other two branches call show with fragment.actor.getContextOrNull(). Each branch wraps the fragment in AsyncErrorActionCallback with codes 2, 3 or 4. The widget branch reads blocksItem.blocks, but the payments collector now reads blocksItem.list. So the blocks item exposes its entries under a new name, and this call site has to follow. I'll switch the callbacks to ScanQrActionCallback with the same 2/3/4 action codes, and I'll make the fallback branch call show like the others. I'm keeping fragment.context there rather than unifying the context source, because changing that wasn't asked for.

The null and empty handling stays the same. A null item or empty list returns early and leaves the widget as it was. I still need to confirm that ScanQrActionCallback treats codes 2–4 the way the old callback did. A test should check that each error kind shows the right dialog and fires the right action code. It should also check that empty or null blocks leave a previously shown widget untouched.